The save-data record that the golf game keeps for a round has field names that say nothing true about their contents. The scorecard panel reads the round's holes from `options`, its players from `combo`, the current player from `volume`, per-hole strokes from `table`, the event from `hardMode`, the distance units from `difficulty`, and so on. Anyone reading the scorecard, title-box or goal-box drawing code has to reverse-engineer what each field means. The wanted outcome is that these fields carry names that describe their golf meaning, everywhere they are used, with the game's behaviour unchanged.

The scorecard panel is one of the heaviest readers of the shared SaveData record. It decides whether to draw the event title or the goal box from `screenMode` (1 or 5). It collects the round's holes from the low 18 bits of `options` and the players from the low 7 bits of `combo`. It sorts players by penalty and, on ties, moves the entry equal to `volume` earlier. It reads each player's progress from `flags[p]` and each hole's count from `table[p][hole]`. The goal box takes the event from `hardMode`, the goal coordinates from `hintLevel` and `tipLevel`, the course subtitle from `lives`, and the units passed to `formatStat` from `difficulty`. None of these names matches the data, which makes the penalty arithmetic and the sort tiebreak hard to check.

The cause lives in SaveData itself. Its fields were named after generic game settings, not after what the round and menu code actually store in them. So I am renaming at the source: `screenMode` becomes `panelMode`, `options` becomes `holeMask`, `combo` becomes `playerMask`, `volume` becomes `player`, and `table` becomes `strokes`. `flags` and `getFlag()` become `lastHole` and `getLastHole()`. `hardMode` becomes `event`, and `hintLevel`/`tipLevel` become `goalGroup`/`goalIndex`. `lives` becomes `roundCourse`, `difficulty` (as the unit setting) becomes `units`, and `getStageValue` becomes `getStrokes`. I considered leaving SaveData alone and adding descriptive accessors or local aliases in the panel. That would leave the misleading names live for every other caller and split the vocabulary, so a straight rename is better.

One trap is that some names move to different fields rather than disappearing. `difficulty` still exists afterwards, but it now names what used to be `dataMode`, the tee set chosen in the menu. The old meaning of `difficulty` is now `units`. If I rename in the wrong order, or miss one use in ScorecardPanel, the code would still compile and silently read the wrong byte. The same risk applies to any name that now points at a different field. So I must change every scorecard use of the old `difficulty` to `units` in the same step, and check each reference by meaning, not by text substitution.

The rename has to cover every user at once. HoleScreen builds the round in `startRound`. It sets the hole mask, the player mask (all seven for closest-to-pin, plus a random opponent for match play), the panel mode, and the last hole. Its drawing temporarily forces `panelMode` to 5 to borrow the goal box. The round-over check in its update also moves to the new name. The mode tests poke `practiceHoles`, `holeMask`, `strokes`, and `lastHole` directly and need the same names. Other files probably touch these fields too, and I will let the compiler find them, then check each hit by meaning.

I must not change behaviour anywhere. The shift tests, the `bitIndices[h] < lastHole[p]` bound in `getPenalty`, and the `holeNum > lastHole[pIdx]` break stay as they are. The statusStringId switch values and the text ids stay too. The persisted byte order in the save and load code is probably positional, and that needs a look so a field reorder in the declarations does not change the stored layout.

For tests, the existing mode tests, with their fields renamed, should still pass. They pin down that a custom practice set of holes 7 and 12 yields a hole mask of bit 6 plus bit 11. They also check that a saved round with strokes on those holes continues to the final scorecard. A scorecard check that penalties and the tie order around the current player are unchanged would guard against a crossed field.